The plan-details edit screen no longer matches its surrounding code. The subscription device entity now calls its selection flag isSelected, and the view model's callback name should be distinct, as in the other edit screens. Picking a device and saving a plan must behave as before.

Today PlanDetailsEditViewModel takes its PlanEditDetailsCallback as a constructor parameter named callback. It calls callback.onPlanSaved() once the subscription update completes. In the device click handling it marks exactly one candidate by setting it.selected on each SubscriptionDeviceEntity, comparing deviceDataEntity ids. The sibling AssignDeviceViewModel is moving to it.isSelected in the same single-selection loop, so the entity's flag is probably being renamed, and the old name will stop resolving here. The bare name callback is probably also a clash risk, since fragments and other pieces now declare their own callback members.

I will rename the parameter to editCallback, matching UserProfileEditViewModel, and switch the loop to isSelected. I will not add an alias on the entity, because that would keep two names for one flag. Whatever constructs this view model with a named callback argument still needs a look. A test should pin down that clicking a device leaves only that device selected. It should also check that a completed update calls onPlanSaved exactly once and clears loading.